Channel lists for a live category, a saved selection of channels by id, and a source's full channel list do not honour what the active profile has hidden. Hidden channels still appear and lists do not refresh when the profile changes. Each profile should see only its own visible channels, live.

The catalog repository already maps the active profile id through flatMapLatest into channelDao.byGroup, byGroupTitle and byIds, but the DAO interface declares none of these, nor a plain byProvider. So I need to declare them. Each reactive one takes profileId and returns a Flow, so that a profile switch drops the old query and starts a new one. byGroup filters on the category id, and byGroupTitle filters on the live category's name. byIds must keep the caller's id order and cap the result at limit, not return database order. byProvider is a one-shot suspend read of a source's channels with no profile filter.

The implementations must leave out junk and separator rows where the lists need it, apply the global hidden rule, and exclude rows in the profile's hidden-channel table. That table must be among the observed tables, or hiding a channel will not re-emit. Tests should cover: a hidden channel vanishing for one profile but not another, a profile switch re-querying, byIds preserving order, dropping hidden ids before applying the limit, and an empty id list.